The screen tests for the "mine" pages extend an intermediate base class instead of the shared test host that every other screen test extends. The setup they need, such as resetting Glide's singletons between tests or picking dates, is duplicated or scattered across test classes. The goal is one common host for every screen's tests, so that each test starts from a clean app and the helpers are shared.

Today MySettingActivityTest extends MineHost and has its own @Before, freshGlide. It reflectively calls Glide's private tearDown and nulls DiskLruCacheWrapper's static "wrapper" field. The reason is that Glide and its disk cache outlive each Robolectric test in the same JVM and stay bound to an earlier application's cache directory. That reset matters to any test that loads images, not only this one. The other MineHost subclasses, ModifyMemberInfoActivityTest and UserManagerActivityTest, also lean on MineHost-style helpers: logIn, addMember, row-text lookups, and looper idling for dialogs and pagers. I am folding all of this into AppHost, whose imports now bring in Glide, DiskLruCacheWrapper, reflection, the dialog classes and the JSON types. The Glide reset should probably run in AppHost's own @Before, so every screen test gets a fresh image cache the way a new process would.

In this class the change is small. It switches the superclass to AppHost and drops the @Before together with its Glide, DiskLruCacheWrapper, Field, Method and org.junit.Before imports. The test clearEmptiesTheDataCacheAndGlidesImageCache must still pass unchanged. It is the check that the moved reset still happens before the cache assertions. I still need to look at whether any other subclass of MineHost remains before MineHost itself can go.